The club status binding class does not build against the AndroidX data binding library. Its constructor takes a binding component type the library does not have. It overrides and calls ViewDataBinding methods by short, unclear names such as g, e, p, c, l, a and j, which match nothing in the library's API. It also does not implement everything the base class requires. The class should compile and behave as a normal generated binding under the real library API, so the layout binds its club info when set. The sibling binding classes have the same problem and need the same treatment.

Right now the class subclasses ClubStatusBinding and tags the root with androidx.databinding.library.R.id.dataBinding. It keeps a dirty-flag word in which bit 0 is clubInfo and bit 1 is a full rebind. Everything else is written against names the library does not expose. The constructors take androidx.databinding.c, and views are mapped through ViewDataBinding.j with four arguments. The overrides are g for invalidating, e for checking pending work, p for setting a variable and c for executing bindings. Calls go out to l and a. None of these line up with ViewDataBinding, so the overrides override nothing and the calls fail to resolve.

The fix is to use the library's own names. The component becomes DataBindingComponent. The view map becomes mapBindings, which takes both an includes argument and a views-with-ids argument. This layout has no included layouts and no id-only views, so both are null, with the count staying at 3 for root, percentView and labelView. The overrides become invalidateAll, hasPendingBindings, setVariable and executeBindings, and the calls become requestRebind and notifyPropertyChanged. ViewDataBinding also declares onFieldChange as abstract. The super call passes 0 as the observable field count, so nothing is ever registered, and returning false is correct.

I am keeping the logic exactly as it is and only renaming. invalidateAll still assigns 0x2 rather than ORing it in. setVariable still accepts only id 16, sets bit 0, notifies and requests a rebind, and returns false for any other id. executeBindings still copies and clears the flags under the lock. I could reorganise the flag handling while I am here, but that risks changing behaviour that the comments describe on purpose. The same rename has to happen in SelectableItemBinding, CartReviewBinding2, OrderDetailsBinding and the other bindings. A few of them also tag with androidx.databinding.library.a_2.dataBinding, which becomes R.id.dataBinding. Bodies that call helpers with unclear names, like the text setters in OrderDetailsBinding, probably still need a separate look.

A test should inflate the layout and check three things. First, the root's dataBinding tag is the instance. Second, hasPendingBindings is true right after construction. Third, executing the pending bindings clears it. Setting variable 16 should return true and make bindings pending again, while any other id should return false and leave the flags alone. onFieldChange should return false.